The demand hall screen in the bidding section no longer matches what the backend expects. The presenter still asks for the map data and the paged lists using the old user, region, keyword, tag and page-number filters. The service now works from the visible map window, with a zoom level, service type and item, two corner coordinates and the member id. The lists take a point, the region, the member id and page and rows. Because the strings are forwarded by position, requests go out with values in the wrong slots. The presenter's four demand hall requests should take and forward the current parameters, for both services and farm materials.

Right now BidInvitingPresenter has four entry points for the demand hall. They are getDemandGateData, getMatDemandGateData, getDemandGateListData and getMatDemandGateListData. Each takes a row of strings and hands them straight to the matching model method. The map calls take user_id, province, city, district, pageNo, pageSize, keyword and tag_id. The list calls take user_id, type_id, statu, province, city, district, keyword, order_by, pageNo and pageSize. Nothing is checked or converted. The argument order alone decides what ends up in each request field.

The model's meaning has moved on. getDemandGate now takes a zoom level, service type and item, left and right longitude/latitude pairs, and mid. getMatDemandGate takes the same shape, with category and pay mode in place of service type and item. getDemandGateList takes serviceType, serviceItem, lng, lat, province, city, area, mid, page and rows. The material list probably mirrors that, with category and payMode leading. The presenter still describes the old filters, so a caller reading its signature fills in a user id where a zoom level belongs, and so on. That is the real bug. The count of arguments still lines up, so it compiles, but every value lands in the wrong field.

I could keep the presenter's old names and just fix up callers. But the presenter's names and javadoc are what callers read, and misleading names here are exactly how this went wrong. Another option is to bundle the parameters into a request object. That would break with how the rest of this presenter and model pass plain strings, and it is more than this needs. So I keep the positional String style and rename each parameter to the model's terms. I keep the order identical to the model's, update the @param tags, and rewrite the short comments. The list comment now says page and rows go through unchanged, along with the point and region. The material comments say category and pay mode replace service type and item. The CommonObserver subscriptions and the view callbacks they report to stay as they are.

The order of coordinates is the risky part. The windowed calls go longitude then latitude, leftLng, leftLat, rightLng, rightLat, and the list calls go lng then lat. Elsewhere the model has taken latitude first, so a caller used to that order could swap them without any error. Empty strings are passed through as-is, as the model says the service decides how empty values are treated. I will not add defaulting here. The map calls still show no loading indicator, per the existing comment.

Every caller of these four methods, probably the activity or fragments behind BidInvitingView, has to be updated. They need to supply the map's zoom level and visible bounds, the chosen service type and item or category and pay mode, and the member id. For the lists they need the point, region and paging values. I still need to look at where those callers get the bounds and the member id. The model and its service interface are changing alongside this, so the three layers must agree in count and order.

A test should mock the model and call each presenter method with distinct values in every position. It should then verify that the model receives them in exactly the same positions. The lng/lat ordering and the swap of category and payMode for serviceType and serviceItem matter most. It should also check that a successful DemandGateBean reaches the right view callback for the service and material variants.